The string helper calls in the feeds video adapter use opaque one-letter names like StringUtils.A. A reader can't tell what the checks on the cover URL, the video URL and the shop card fields test without looking up the helper. The checks should read as plain "is not blank" tests, so the show/hide rules are obvious at a glance, with no change in behaviour.

FeedsVideoAdapter calls StringUtils.A in several places: to decide whether to show the fake cover image from item.pict_url, whether to show the frame container and bind the video from item.video_url, and whether a shop card shows, which needs item.item's pict_url, name and vip_price. The comments around these calls already describe them as "has a value" checks. The helper's cryptic name is the only problem. The other call sites being updated in the same pass (the discount detail page, the top search manager, the feeds play fragment) treat A as the not-blank test and B as its negation. So I'm mapping A to isNotBlank, and not to a !isEmpty form. That keeps whitespace-only strings treated as absent, exactly as today.

This is a rename only, so the card condition's null guards on item and item.item and its short-circuit order stay as they are. I still need to confirm that StringUtils really exposes isNotBlank with the same semantics as A, and that no other caller in this file still uses the old name. A useful test: a null, empty, or whitespace-only pict_url hides the cover, a non-blank one shows it, and the card shows only when all three fields are non-blank.